The group top-rank screen still reaches its view model through the old `mViewModel` name, while the shared base activity and the other group and VIP screens use a different one. It should use the same accessor so it builds and reads like the rest.

Right now this activity talks to its `GroupViewModel` through `mViewModel` in two places. On pull-to-refresh it calls `getTopRankGroups(1, 10, userId)`, which always asks for page 1 with 10 items. It also observes `groupDetailListData`: every emission stops the refresh indicator, and only a non-null list replaces the adapter data. The sibling screens (the QR-code and update activities, the VIP screen, the no-sign fragment) are moving to a `viewModel` accessor, probably because `KBaseActivity`/`KBaseFragment` now expose it under that name. So this file has to follow, or it falls out of step.

I could keep an `mViewModel` alias in the base class and migrate slowly. That would leave two names for one object, so I'll switch this file to `viewModel` directly. Nothing about behaviour should change: the same call arguments, the same observer and the same null handling. I still need to search for any other `mViewModel` use in this file. A check should confirm that refresh still requests page 1 of size 10, and that a null emission finishes the refresh without clearing the rows.